The social watermark item stores the text's font size relative to FIT_UNIT in a property called `scale`. That name collides with the item's own scale from BaseItem, which a JVM-name override only hides. Kotlin code that reads `scale` on these items can easily get the font ratio when it means the item scale, or the other way round. The image text item also keeps its own separate font-size ratio next to the delegate's. I want one clearly named font-size ratio that cannot be confused with the item's scale.

Right now WaterMarkSocialDelegateItem declares `var scale: Float`, renamed for the JVM to getPatternScale/setPatternScale so it does not clash with BaseItem's getScale. When a TextItem comes in, it sets this to getFontSize() / FIT_UNIT, so 0.6 gives 1.0 and 1.2 gives 2.0. When the image is not from a file, it scales the pattern bitmap by it through BitmapPool. In Kotlin the bare name `scale` inside this class and its subclasses now means the font ratio. Java callers of getScale still get the item scale. That split is the trap. ImageTextItem, probably a subclass, has a separate `scaledFontSize` documented as the delegate's font size over 0.6. I suspect nothing keeps it in sync with the delegate's value.

I will rename the property to `scaledFontSize`. It is a plain Kotlin property, so the JvmName annotations go away, and the paint comment shrinks to mention only getPaint. I am not keeping the JvmName trick under a clearer annotation, because the Kotlin-side shadowing is the real hazard. With the conflicting name gone, `scale` in subclasses falls back to the item scale. ImageTextItem drops its own field and inherits this one, which also avoids a redeclaration clash.

Anything that still calls getPatternScale/setPatternScale, or reads `scale` meaning the font ratio, needs a look and an update. A test should check that font sizes 0.6 and 1.2 give scaledFontSize 1.0 and 2.0. It should check that the item's own scale is unchanged by setting the text. It should also check that the pattern bitmap is scaled only when fromFile is false.